The read-more text composables still reference the unit type and function interfaces through the unclear short packages `jq` and `wq`. Their lambdas return the unit value as `Unit.a`. The code should instead use the standard Kotlin runtime types: `kotlin.Unit` and the `kotlin.jvm.functions` function interfaces, with lambdas returning `Unit.INSTANCE`. This matters because other Kotlin code, such as Compose callbacks, expects the real runtime types. It also matters because sibling UI files are moving to those types at the same time, and mixing the two forms across files would be confusing and could break type compatibility.

Right now this file imports `Unit` from `jq` and `Function0` through `Function3` from `wq`. Every lambda built here returns `Unit.a`. That covers the `onTextLayout` callback that stores the layout result, the read-more click handler, the dialog open and dismiss handlers that call `setExpandedState`, and the restart lambdas that re-invoke `TextWithReadMore` and `TextWithReadMoreComponent`. The names `jq` and `wq` are unclear. What the code clearly means is Kotlin's own unit singleton and the JVM function interfaces that Compose and the Kotlin compiler already agree on.

The fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0` through `Function3`, and to return `Unit.INSTANCE` wherever `Unit.a` appears now. I could add local adapters or keep `jq` as a shim that forwards to the real types. That would keep two names for one concept and still leave the lambdas typed against the unclear interfaces, which is the problem itself. A straight swap is smaller and matches the other UI files getting the same treatment, such as the increment/decrement, type dropdown and sub-tab components. The increment/decrement file also switches `Lambda` to `kotlin.jvm.internal.Lambda` but keeps `xq.Intrinsics`, as does the type dropdown file. I'll leave `Intrinsics` alone here too, since this file calls `Intrinsics.i` and nothing about it needs to move.

The casts like `(Function1<TextLayoutResult, Unit>)` and `(Function0<Unit>)` keep their shape and only resolve to different types. The code that stores each lambda with `restartComposer.s` and compares it against `companion.a()` is untouched, so the caching behaviour stays the same. The restart calls still pass `changed | 1` through `RecomposeScopeImplKt.a` along with the same `defaults` mask. I need to confirm that every method these lambdas are handed to actually declares the `kotlin.jvm.functions` types. If any callee elsewhere still expects the `wq` interfaces, the build will fail there. I also need to check that no leftover `Unit.a` or `wq.` reference remains in the file.

A test should pin down a few things. Tapping "read more" should open the dialog, and dismissing it should close it. The text layout callback should still update the layout state. Recomposition after a restart should reapply the defaults exactly as before. Compiling against the real Kotlin runtime is the main check.